After a selection edit in the codemap view, the cells that should end up selected do not stay selected, and the view is left with an empty selection. The attached cells, or the fallback first selected Cell, should remain selected afterwards so users can keep working with them.

In CodemapWidget, the SelectionEdit branch first calls setSelection with toselect. That is either the attached cells or, failing that, a list built from the first selected item when it is a Cell. Only after that does it call setSelection with a new empty ArrayList to clear "the original selection", and then it calls grabFocus. Because the clear runs last, it wipes out the selection that was just made, so the user ends up with nothing selected. The comment above the branch says plain selection edits should select the attached cells, and this ordering defeats that.

The fix is to clear first and then select. I keep the empty-list reset rather than dropping it, because its purpose, removing the prior selection, still holds. It just has to run before the new selection is applied. The same ordering mistake exists in CodemapGraphWidget's RuntimeLayeringEvent branch with selectList, so I move that clear the same way. A test should pin down that after a SelectionEdit the selection equals toselect. It should also cover the fallback path where toselect is empty and a Cell is the first selected item. When neither applies, the selection should end up empty.